The chat screen's target height for the sticker/keyboard panel depends on the numeric position of the sheet state values. Reordering the states or adding one would quietly give the wrong height. The height should follow the named state: the sticker panel height while the sheet is open, zero while it closes, and the keyboard height when hidden. The chat sticker panel should also be taken from the chat UI package rather than the old shared components location.

Right now `targetHeight` is chosen by `sheetState.value.ordinal`. Ordinal 0 gives `stickersPanelHeight`, 1 gives 0.dp, and anything else gives `keyboardState.value.heightDp`. That only works as long as `ClosingState` is declared in the order Opened, Closing, Hidden. Nothing enforces the order, so reordering the enum would silently send the wrong height to the panel. I'll match on the enum constants `ClosingState.Opened`, `Closing` and `Hidden` directly. An exhaustive `when` then makes the compiler flag any new state, where the old `else` branch absorbed it. I'll also reword the comment to name the states instead of positions.

The animation-duration logic below still talks about "enum order". It probably still compares ordinals, so I need to check whether that stays correct or should move to explicit state checks too. Separately, `ChatStickerPanel` now lives under `app.chat.ui`, so the import changes. Any other callers of the old core_ui path need to be updated. A test should pin the height for each of the three states.